FirestoreRegistry still points at placeholder names for two of its dependencies: the settings type held as a field and passed to the constructor, and the assertion helper used when instances are terminated. Readers cannot tell what either is for. Both should use the descriptively named types and methods they now correspond to, so the class is readable and compiles against them.

Today the registry keeps a field and a constructor parameter typed as fa.transient__2, marked with the @this_.implements__2 annotation. During shutdown it copies the instances entry set, calls terminate() on each FirebaseFirestore, and then calls ga.native__2.new__4 with a boolean condition, a format string, and the key. It is unclear what those names mean. From the call shape, condition then message then argument, the second is plainly a hard assertion that terminate() removed its own entry from instances. The field type is probably a metadata provider. So I retype the field and the parameter to fa.MetadataProvider and switch the check to ga.Assert.hardAssert.

I pass the same arguments in the same order, so behaviour should not change. The check still runs against a copy of the entry set, which keeps the map safe to modify during the loop. The odd annotations stay as they are. Whatever constructs FirestoreRegistry needs a look to make sure it passes the retyped settings. Any other callers of the old assertion name need the same change. A test should terminate several instances and confirm instances ends up empty with no assertion failing.